The list screens place their table (and the areas stacked under it) directly below a vertical offset taken from the title bar's height. That ties the content layout to the title's size: the space reserved at the top of each screen cannot be set apart from how tall the title is. I want the space above the table to be an independent value that all market and list screens use the same way in both portrait and landscape. Then the top spacing can be tuned without distorting table heights or misplacing the bars beneath.

The layout code here builds GlobalState.tableRect and the local screenRect with GlobalState.titleHeight as the y origin, and subtracts the same titleHeight from the available height. In portrait (orientation == 0) the height also loses bottomFrameHeight and taskBarHeight. screenRect additionally loses indexBarBaseHeight * 30 / 100 to make room for the index bar. In landscape only the title offset and, for screenRect, the bar height are taken off. So the title bar's size is doing double duty as "where content begins".

I could change the value of titleHeight itself, but the title drawing probably still depends on it, so that would move the title too. I want a separate top-margin value in GlobalState and every content rectangle keyed to it. The origin and the subtracted amount must always be the same value. If the y origin moved but the height did not, the table's bottom edge would shift, and so would every bar positioned from the table's bottom. So I replace both uses together in both orientation branches. The same substitution is needed in the sibling screens: BondScreen, LXCashRankingScreen, WorldMarketScreen, StockRegionListScreen, SVListScreen, HKMarketScreen and others. Their gallery, tab and menu-bar rects add the table height to the old offset, so those have to switch too. Where the new margin is initialised and updated on rotation still needs a look.

A test should pin down the following. In portrait, tableRect's top equals the margin and its bottom lands at screenHeight - bottomFrameHeight - taskBarHeight. screenRect ends indexBarBaseHeight * 30 / 100 higher. In landscape the bottoms reach screenHeight and screenHeight minus the bar height. It should also check that these hold when the margin differs from titleHeight.